The byte protocol type answers the wrong thing for field 14: it reports the value's size instead of its state, so anyone reading that field through the type gets a misleading number. Its field overrides also need to line up with the base protocol type's int-field hooks again, so generic reads and writes through the type reach the byte-specific handling. Field 39 must keep working as one signed byte.

Right now `getValueField` maps id 39 to `bytevalue.getValue()` and id 14 to `bytevalue.getSize()`, while the comment says 14 is read-only. That read is the bug: field 14 should expose `getState()`. On the write side only 39 is handled, truncating with a `(byte)` cast, and everything else defers to the superclass setter. The four overrides (`setField`, `getField`, `setNodeField`, `getNodeField`) need to follow the base class's int-field hook names, `setIntField`, `getIntField`, `setIntFieldOnNode` and `getIntFieldOnNode`. The `@Override` annotations will catch any mismatch at compile time. The `default` branches inside `setValueField` and `getValueField` must call the renamed super methods, or they would call dead names or recurse.

I keep the dispatch in one private pair of helpers and leave the explicit casts to `ByteValue`, so a foreign `ObjectRef` still fails with ClassCastException. A test should pin several things: 100 round-trips on 39, 200 reads back as -56, 14 returns `getState()`, writing 14 throws IllegalArgumentException (probably from the base setter, which still needs a look), and a plain `ObjectRef` raises ClassCastException.